The applet that sends parameters to the server never closes its socket after a request, so every request leaks a connection. Also, if an error message needs displaying before the output window exists, the display call crashes instead of showing the message. Both should behave cleanly.

Right now mandaParametrosAlServidor declares the Socket inside the try block, opens it to serverAddress on port 80, and writes through DataOutputStream and reads through DataInputStream. Nothing closes it on success, and on an exception the catch just calls ImprimeMensaje and prints the stack trace, so the connection stays open either way. I'll hoist the declaration above the try, initialise it to null, and close it in a finally with its own try/catch that swallows close failures. That way the close runs on both paths and an error while closing can't hide the original one. The null check covers the case where the constructor itself throws.

The catch path calls ImprimeMensaje, which dereferences frame.cgiOutput. If frame hasn't been built yet, reporting the connection error throws a NullPointerException, so I'll call doFrame() when frame is null before setting the text. A test should check that a failed connection shows its message without a frame already existing, and that the socket is closed after both successful and failed requests.